When a channel collection payload has a field set to JSON null, the parser hands back the literal text "null" instead of treating the field as absent. An explicit null should read the same as a missing key or a quoted "null".

Right now `str` in `ChannelCollectionParser` takes the value under the key only if it is a `JsonPrimitive`, returns null when there is none, and returns null for a string primitive whose content is "null". Every other primitive comes back as its content. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`. It is not a string and its content is "null", so a JSON null slips past both checks and comes out as the string "null".

The fix is to add `JsonNull` to the early return and import it. Checking the content alone without `isString` would also work, since both cases end up absent here. Testing for `JsonNull` directly says exactly what is meant. I'll also update the comment. A test should cover these cases: an explicit JSON null gives null, a quoted "null" gives null, a missing key gives null, a non-primitive gives null, and numbers, booleans and ordinary strings still give their text.